Several test classes each carry their own copy of a helper that captures whatever a main method or search prints to System.out. The copies differ: some take Runnable, some Executable, some are inlined. There should be one shared capture helper used everywhere, so this output-checking logic lives in one place.

Today DBFileCrawlerTest borrows FileWriterTest.out, which swaps System.out for a PrintStream over a ByteArrayOutputStream, runs an Executable, and restores the old stream in a finally. VectorIndexerTest.mainOutput and AMIndexerManagerTest.stdout do the same with a Runnable, and IndexCheckerTest, LireServiceTest and EntityMapperTest inline it. Test classes reaching into each other's helpers is fragile, and the duplicated copies can drift apart. TestHome is already the shared test fixture most of these classes import, so I'll put a single printed method there. It should accept a throwing callable, like Executable, so mains that declare checked exceptions fit; callers then declare throws Exception or Throwable.

In this file the change is only the two call sites, the crawler main and the SearchTool search, switching to TestHome.printed. The helper must restore System.out even when the action throws, and the existing assertions on "1 total matching documents" should still pass unchanged.